On the anchor details screen, loading another user's videos and albums no longer reaches the shared network client, because several unrelated classes are now named ApiClient. Both lists should be requested through the app's network client again, so other users' videos and albums keep loading.

In AnchorDetailsViewModel, the videos method and the albums method each build params and a header. Each then calls ApiClient.request with a list URL ending in otherId and a null last argument. Videos are wrapped in ListCallbackWrapper and albums in ListRequestCallback, and each method returns its LiveData, otherVideos or otherAlbums. The bare ApiClient name resolves through this file's import. Across the project, ApiClient now names many classes, some of them unrelated helpers such as intent or status bar utilities. So that import probably no longer points at the class that owns request.

I plan to fully qualify both calls as app.network.ApiClient.request rather than change the import. Other calls in this file probably still rely on the imported ApiClient, and switching the import would break them; that still needs a look. This is the same approach the dialog and view model files take when they qualify single calls. Each call must keep its own callback wrapper, its null last argument and its URL. A test should confirm that each method requests the right URL with otherId and that the right callback gets the result.